The adapter no longer builds now that BaseVideoViewFragment takes a type parameter and AdContainerFragment.setup uses different parameter names. Every place that creates the preroll/timeout ad or picks between the full-bleed and regular video fragment must compile again, with the same behavior.

Today PlaybackAdapter calls AdContainerFragment.setup with named arguments prerollPosition, postition, model and videoAd. When displayAd is set, it builds a media-timeout ad with a zero first argument, the page position, the video at that position, embedInstance, currentAd and adVideo. Otherwise it declares videoFragment as a raw BaseVideoViewFragment and assigns either FullBleedVideoViewFragment or VideoViewFragment depending on VideoPlayerProperties.fullScreenPlayer. BaseVideoViewFragment is generic now, so the raw type no longer compiles. The setup signature is probably now direction, videoPos, video, embedInstance, currentAd, adVideo. I will keep named arguments and pass the same values under the new names, so nothing moves into the wrong slot. I am also keeping the zero first argument.

For videoFragment I am using a star projection, BaseVideoViewFragment<*>. The adapter only calls methods that do not depend on the type argument, so it does not need a concrete one. Choosing a concrete type would force the two subclasses into a common type. ExpandCallback and both createVideoFragment methods in AdPagerAdapter need the same star-projected type. Any other raw usages also still need a look. A test should check that the ad fragment receives the correct position, video and ad. It should also check that the fullScreenPlayer flag still selects the matching fragment class.